The getView method in UrlImageAdapter copies convertView into a redundant extra local before recycling it. The same pattern appears in the sibling ImageAdapter. The method should read cleanly, working on the recycled view directly, with no change to which images load, their sizes, or the fallback banner.

Right now getView copies convertView into localView, creates a new ImageView when that is null, and then loads with Picasso into it. It loads either urls[position] plus suffix or, when the URL is null or empty or image display is turned off in DownloadSettings, R.drawable.default_banner. In both cases it resizes to size by size*5/3. The copy adds nothing, because convertView is a plain parameter and reassigning it cannot affect the caller. So I reassign convertView when it is null and use it throughout, including the return. I considered renaming localView instead, but dropping it removes a name that does no work.

Behaviour must stay the same. A recycled view is reused, a null one gets a fresh ImageView, and the branch condition and resize stay untouched. I make the same change in ImageAdapter, and there I also rename the unclear i, which holds the display width, to width. A test should check that a non-null convertView is returned as the same instance, and that a null one yields a new ImageView.